Several UI tests need the app to talk to a server that cannot be reached, and each one makes that condition by hand with the same three steps. The home fragment test is one of them. Faking an unreachable server should work the same way in every test and be written once, so the tests stay short and cannot drift apart.

Today hidesTheSectionsWhenTheServerIsAway in HomeFragmentTest builds the unreachable server itself. It starts a LocalServer on port 0, points the train.server system property at its url, and then stops it, so requests fail to connect. CourseDetailActivityTest repeats the same three lines inline, and AddFeedbackActivityTest keeps its own private serverOutOfReach helper. I am moving that helper into the shared UiTestSupport as a public static method that throws IOException, with a short doc comment on what it does. Each test then calls it through a static import. A helper on one test class would only serve that class, and UiTestSupport is where the other shared test steps already live.

In this file the test method already declares throws Exception, so the IOException needs no other handling. Its try block and its later restoring of the property stay as they are. The LocalServer import here still needs a look, because other tests in the file may use it. AddFeedbackActivityTest loses its private copy and its now-unused IOException import. The test should behave exactly as before: the course sections are hidden when nothing answers.